The shared unit-conversion runner no longer builds against the converter screens. Those screens have had their members renamed, but the runner still reaches for the area screen's converter through `getResult` and the temperature screen's converter through `textWatcher`. The area and temperature conversions need to work again: a valid input and valid unit selections should fill the result view exactly as before. Nothing else about the conversions should change.

`UnitConversionTask` receives an activity as `target` and a `kind`, then reads and writes that activity's members directly. For area, when both spinner positions are in 0..6, it parses the input with `toFloat()` and sets values inside an `apply` block on `activity.getResult`. It later stores `getResult.converted.toString()` into `unitName`, logs it and puts it in `resultTextView`. For temperature, it goes through `activity.textWatcher?.let` twice: first to normalise the input to `celsius`, then to derive the output. The activities have been reworked: `unitLabel` became `unitName`, `binding` is now public and `activityContext` became `baseActivity`. The converter fields were renamed as well, so these two references no longer resolve.

The fix is to point the task at the new names, `areaCalculator` for area and `temperatureHelper` for temperature, and leave the conversion logic, bounds checks and E-notation display alone. The area field is probably nullable now, since the old access was a plain member access. I use `!!` there because the branch already assumes the converter exists, but that does throw if it was never set up. I need to check that the area activity initialises it before this task runs. Temperature keeps its `?.let` chains, so a missing helper still yields null `baseValue` and `result`. Other task kinds may reference renamed members too and need checking. Tests should confirm that a valid area conversion writes `converted` into `resultTextView` and that a Celsius round trip produces the expected temperature text.